Sometimes neither ad network has an ad. After a wrong tap, the player chooses "Watch AD" and the piano game just hangs: the key stays red and the timer never resumes. The game should carry on as if an ad had been watched.

A second problem comes when a suspended account confirms the suspension dialog and the activity closes. The game timer keeps running afterwards and can still pop a "Time Over" dialog.

Sound resources should also be released when the screen goes away.

Right now, when the AppLovin MAX interstitial fails to load, onAdLoadFailed calls showUnityAd(pendingAdType) without checking anything. Unity had already handed over to MAX because it had no ad, so this probably just loops back to a network with nothing to show. onAdDisplayFailed is empty, so nothing ever resets the game. My plan is to call showUnityAd only when UnityAds.isReady for the interstitial unit. Otherwise I route to onAdDisplayFailed. That method will dismiss the ad helper through adHelper.a() and then call onAdHidden(ad), the same path taken after a real ad. Reusing onAdHidden keeps the resume logic in one place. The ad is null here, so onAdHidden still needs a look to make sure it tolerates that.

For the suspension dialog, the OK handler will call cancelTimer() before signing out and finishing. That stops the countdown from firing on a closed activity. I'll also add onDestroy to release rightSound and wrongSound.

Tests should pin down two things. First, with both networks failing, pressing "Watch AD" turns the key white, hides the helper, and the time keeps advancing. Second, after a suspension exit, a long idle shows no dialog.